Several views decide whether to resize their content tags and icons through a call to `b_2.a()` in the autolayout package. That name says nothing about what it checks, so readers cannot tell when the scaled 75x50 tag sizing applies. Every call site should use one readable, self-describing check, with layout behaviour unchanged.

Right now LessonShareContent, along with BookShelfAdapter, LessonContentHandler, SharePaperPage, PhotoWithActionCell, BookItemCell, MediaGridCell, LectureBookCardAdapter and WorkTypeItem, guards its scaled layout-params block with `b_2.a()` from `com.zhy.autolayout.c`. Some files import the class and some use the fully qualified name. The check probably reports whether auto layout is active, but the name is unclear, and comments like "when b_2.a() holds" only repeat it. I'm pointing every call site at `AutoUtils.isAutoEnabled()` in `com.zhy.autolayout.utils`. I'm not adding a local wrapper, because a shared name in the library's own utils package fits how `AutoRelativeLayout` is already used.

This has to be a pure rename. The 75x50 sizing and the 8-versus-5 left margin for SplitActivityBase stay exactly as they are. I still need to check that `isAutoEnabled()` returns the same result as the old call in every state, and that no other call sites or imports of `b_2` remain. Comments that mention `b_2.a()` should be updated too. A test should pin that the tag gets scaled params when the check is true and keeps its existing params when it is false.